The generated value-object classes that extend Xvo, BillableItmVo among them, wrap every getter's return in a cast to the type the getter already declares. Examples are String for getObjid or getEgiName, java.util.Date for getStartDate and getExpiryDate, and byte for getPrePostType. These casts have no effect. They clutter the code, make the getters harder to read, and probably cause redundant-cast warnings in the IDE and compiler. I want these getters to return the base accessor's value directly, with the same behaviour, and I want this done the same way across all the affected value-object classes.

Each getter in BillableItmVo reads a field by its database column name through an Xvo accessor: getStringValue, getDateValue or getByteValue. It then casts the result to the type the getter declares. The String getters are getObjid, getBillableItm, getEgiName, getEgiDescription, getEgiId and the three relation getters (getBillableItm2sitePart, getBillableItm2ppBucket, getBillItm2orderAction), and each casts to String. The date getters cast to java.util.Date, and getPrePostType and getIsManDistrib cast to byte. The setters pass values straight through and need no change.

The casts are there because of how these classes were written, probably by a template that always added a cast whatever the accessor's return type. If getStringValue already returns String, getDateValue returns java.util.Date and getByteValue returns byte, then every cast is a no-op. That matches the declared return types, which compile without complaint today. I should still open Xvo and confirm those three signatures, because that is the only thing that makes removing the casts correct.

Suppressing the warnings or leaving the code alone would be the cheaper options. I would rather drop the casts, because that shortens every getter, removes the warnings at their source and does not change semantics. Nothing else in the class has to change: the accessor calls, the column-name strings, toString and getXvoFieldName all stay as they are. The same pattern appears in sibling classes such as TaskPreviewVo, BillItmVo, BusOrgExternVo and BgAsynrplyVo. Those classes also cast to ClfyCurrency for currency values and to int for int values, and I want to apply the cleanup consistently across all of them.

There are a few edge cases to check. The byte getters matter most. If getByteValue returned an int or a wider type, dropping the (byte) cast would be a compile error rather than a silent change, so the compiler will tell me. The same holds for the (int) casts on getIntValue in other classes. If an accessor returned Object, removing a reference cast would also fail to compile rather than change behaviour. Null handling does not change, because casting null to String or Date is a no-op either way.

For testing, a round trip through each setter and getter should return the same value as before for strings, dates, bytes and currency, including null for the reference types. A successful clean compile already proves the accessor return types line up. A small test that sets and reads back a handful of fields on BillableItmVo would confirm behaviour is unchanged.